The share code still points at the old `com.zenlenix.utils` toast helper. Shared helpers are being consolidated under `com.zenlenix.util`, with new names. ShareManager should use the consolidated toast helper so it compiles against the new package. Its "please install" messages for WeChat, QQ and Weibo should show exactly as before.

ShareManager checks whether the target app is installed before sharing to WeChat, QQ or Sina. If the app is missing, it calls `ToastUtil.showToast` with a Chinese hint such as "请安装微信". That helper comes from `com.zenlenix.utils`, and the shared helpers are moving to `com.zenlenix.util`, where the toast class is `ToastUtils`. The sibling share listener and the record manager are switching in the same way, so this file has to follow or it stops building. I keep all call sites on the single-argument `showToast(String)` overload. The record manager calls the overload that takes a context, so I assume the new class offers both, but I still need to confirm the one-argument form exists.

I only swap the import and the three call sites. I don't wrap the toast in a local helper, because every other caller is doing a direct rename and a wrapper would add indirection for no gain. The install checks, platform setting, `share()` calls and early returns stay as they are. A check should pin down that each missing app still shows its own message text. AppUtils still comes from the old `utils` package, and it probably needs a look later.